The list-screen Auction model is being consolidated around lot-based field names: lotId, price, productInformation, allowBriviLio, expireTime and so on. PlaceBidUseCase still reads the old properties maxBid, product and briviLioEnabled, so it no longer lines up with the model. Placing a bid and its success/failure analytics should keep working against the consolidated model.

PlaceBidUseCase passes auction.maxBid to auctionDetailRepository.placeBid as the latest known amount. It fills PlaceBidEvent and PlaceBidFailedEvent from auction.product and auction.briviLioEnabled. The Auction model now exposes these values as price (the highest bid so far, null while the lot has none), productInformation and allowBriviLio. I map each old property to its counterpart. price is Int?, which matches the latestAmount: Int? parameter on the remote data source, so a lot with no bids still passes null through. I am not adding compatibility getters on Auction under the old names: every caller is moving to the new names anyway, and aliases would leave two names for the same value.

The flow stays the same. Tracking and startForLotIfEnabled run only after placeBid returns a bid id. Other callers such as FavoritesUseCase, the alarm repository, the mappers and AuctionCache are being renamed alongside; any other users of maxBid or briviLioEnabled probably still need a look. A test should check three things: placeBid receives auction.price, including null when the lot has no bids; both events carry productInformation and allowBriviLio; and no success tracking happens when placeBid throws.